The import blocks in a couple of Robolectric test files are not in alphabetical order. Application comes before Activity, and Config sits ahead of RuntimeEnvironment and the controller package. The imports should be sorted consistently so that style checks and IDE reformatting stop producing noisy churn.

Right now this test file lists android.app.Application before android.app.Activity. In the Robolectric group it also places org.robolectric.annotation.Config before RuntimeEnvironment and org.robolectric.android.controller.ActivityController, which breaks lexical order. Another test file has the same Application/Activity inversion. The set of imports stays the same, so nothing about compilation or test behaviour changes. This is purely ordering, probably introduced by hand edits rather than the IDE's organize-imports.

I'll move Activity ahead of Application, and move Config after ActivityController, because "annotation" sorts after "android.controller" whatever position RuntimeEnvironment takes. I'm deliberately not regrouping static imports or the java.util block, since those already follow the existing layout. I also won't drop or add imports, since any unused ones are a separate concern. No test changes are needed. The only check is that both files still compile and their tests run unchanged, and that a lint or import-order check, if the build has one, passes.